The watch face classes, including the Pixel Horizontal face, are tied to the phone home activity. Their constructors take that activity's nested callbacks interface, so a face cannot be built or tested without the mobile UI. Each face also imports its registry, preference factory, complication layout and easing helpers from a different set of package names, and the helper method names vary from face to face. I want every face to depend only on a face-level listener and on one shared set of helper packages with consistent names. Behaviour, timing and default slot settings must stay the same.

Today `PixelHorizontalFace` takes a `MobileHomeActivity.ActivityCallbacks` in its constructor and passes it to the `WatchFace` super constructor. The text size animation uses it in two places: `setStyle(0)` in `onAnimationStart`, and `setStyle(ambientEnabled ? ambientStyle : activeStyle)` in `onAnimationEnd`. `textAnimator` runs for 500 ms with a custom `EaseInterpolator`. `createLayout` builds six slots, 110 to 115, and each gets a `RuleSet` whose rule 9 comes from `b_2.f(rs, 10, PreferenceFactory.create(25, 75, rs, 5, 0), 25, 75)`. The purpose of `b_2.f` is unclear, but I am not touching it. The defaults chain through `PreferenceFactory.putAndCreate` for slots 110 to 114, setting prop 11 to 896 and prop 5 to 50 on each.

The trouble is consistency and coupling. This face pulls its helpers from `util`, `anim` and `complication`. Glow imports from `app.watchface.factory`, `app.watchface.anim` and `app.watchface.complication`. Nike uses `interpolator`, and PaperClip uses `core` and `layout`. The method names drift the same way: `ensureBounds` in one face, `putAndCreate` in another, `create` in a third. Every face also reaches into the activity for its callback type. I am consolidating on `core.ComplicationRegistry`, `helper.PreferenceFactory` and `complications.ComplicationLayout`/`ComponentState`. The renamed methods are `createRule`, `createPreference` and, on the registry, `register`. The listener becomes `StateListener` with `onStateChanged`. It needs no import here, so it is probably declared alongside `WatchFace`; I still need to check where it lives.

I could have kept a single activity interface and just pointed every face at it. That would leave the faces unbuildable without the mobile activity, which is the coupling I want gone. For easing, a hand-written interpolator duplicated across packages is one more thing to keep in sync. The androidx `FastOutSlowInInterpolator` is a standard ease curve. It needs the androidx interpolator dependency, which I should confirm is declared in the build. Its curve may not match the old `EaseInterpolator` exactly, so the 500 ms size transition could look slightly different. That deserves a visual check rather than an assumption that it is identical.

The main risk in the renames is argument order. `createRule(25, 75, rs, 5, 0)` and `createPreference(preference, 9, 50, slotId, prefs, preference)` must have exactly the same parameter meaning as the old `create` and `putAndCreate`. Otherwise slots silently get wrong ranges or wrong defaults. I'll check the signatures in `helper.PreferenceFactory` before trusting a mechanical swap. Two orderings must survive. The slot ids have to be put into `slotIds` before `refresh()` runs, as the existing comment says. The listener must still receive style 0 at animation start and the mode's style only at the end.

Other work follows from this. GlowAnalogFace, NikeAnalogFace and PaperClipFace get the same treatment. PaperClip also moves from `util.ColorMixer` to androidx `ColorUtils`, so its colour blending needs a matching check. `WatchFace` has to accept the new listener type. Whatever builds faces, probably the home activity, has to implement the new listener and pass it in, or adapt its old callbacks to it. The old helper packages and `EaseInterpolator` should probably go once nothing references them, but that needs a search across the remaining faces first.

A test should build the face with a recording listener and no activity. It should drive the text animation and assert that `onStateChanged(0)` arrives first and the active or ambient style arrives at the end. It should also check that `createLayout` still produces slots 110 to 115, each with rule 9 built from the 25/75 range. Finally it should confirm that the default preferences for 110 to 114 still carry prop 11 = 896 and prop 5 = 50.